When replying to a status update, the app always shows "Reply sent to …" once the chat opens, even if sending the encrypted message actually fails. Users are told their reply went through when it did not. The reply flow should report success only when the send succeeds, and otherwise show a sanitized "Failed to reply" error, as it already does when opening the chat fails.

In the status-reply path, once `openRes` succeeds, I call `repository.sendEncryptedMessage` and throw away its return value. Then I set `_feedbackMessage` to the success text without any condition. The else branch already handles a failed `openRes` by passing its exception through `sanitizeError(it, "Failed to reply")`. The send result probably has the same Result-like shape, with `isSuccess` and `exceptionOrNull()`. So the fix is to capture it as `sendRes`, set the success message only when `isSuccess`, and route a send failure through the same sanitize call with the same fallback text. Using `sanitizeError` instead of the raw exception message keeps error reporting consistent with the open-failure branch.

Separately, `_feedbackMessage` is declared without an initializer. I give it `MutableStateFlow(null)` so the property is actually initialized. A test should fake a repository whose `sendEncryptedMessage` fails and assert that the feedback is the sanitized failure text, not "Reply sent to". A second test should assert that a successful send still names the target user's `displayName`.